When downloading the update APK, the helper that fetches a file from the server and writes it to external storage never closes its output stream when something fails. Every failed or interrupted download leaks a file handle and may leave the file partly written. The stream should always be closed, whether the download succeeds or fails.

Right now getFileFromServer declares its FileOutputStream inside the try block, next to the File for "melrolio.apk" and the BufferedInputStream. The finally block only calls getMethod.releaseConnection(). The catch prints the stack trace and the method then returns null, so any exception thrown between opening fos and the normal close leaves the stream open. Because the variable is scoped inside try, finally cannot reach it. I'll move the declaration above the try, start it as null, assign it where the file is opened, and in finally close it when it isn't null. The null check handles failures that happen before the stream exists, such as a bad response or a storage error.

I'm choosing this over try-with-resources because the method already uses an explicit finally for the connection, and the Android target probably doesn't support that syntax anyway. The method already declares throws Exception, so an IOException from close() can simply propagate. One catch: if close() throws, releaseConnection() has already run because it comes first, so the connection is still released. The BufferedInputStream is left as it is. A test should force a failure partway through the write and check that the stream ends up closed and the method returns null.